The audit screens still use their own loading helper, toast utility and response model, while the account and wallet screens use a shared progress dialog helper, a shared alert utility and a response model from the app's api package. Because of this split, the audit submit flow behaves and is maintained differently from the rest of the app, and it blocks retiring the older classes. The audit base activity should use the same shared pieces as its neighbours. Submitting an audit must look and behave as it does now: a non-cancelable progress indicator, the same error messages, and a re-login when the session has expired.

Today `AuditBaseActivity` creates a `LoadingHelper` from the contest package in `onCreate`. In `submitAudit`, when a session is open, it calls `showLoading(false)` and then `PictureMarketApi.submitAudit` with an `ApiCallback<SimpleModel>` that uses the sdk's `SimpleModel`. Both `onSuccess` and `onFailure` call `hideLoading()` first and only then check `isActive`. On failure, it calls `AccountLoginUtils.reLogin` for an expired session. For an email that is already verified, it shows `AccountToastUtils.showToast` with the `picture_market_pxbee_email_is_verify` string. Any other error goes to `AccountToastUtils.showErrorToast`. The neighbouring screens, such as `AuditContactCnFragment`, `AccountWithDrawActivity` and `AuditEntranceActivity`, are moving to `ProgressDialogHelper`, `AccountAlertUtils` and the `SimpleModel` in `com.caldebex.fotor.api`. That leaves this base class as one of the places still tied to the old types.

I want a direct swap with the same call sites and no new logic. `showLoading(false)` becomes `showProgressCancelable(false)`, so the dialog stays non-cancelable. `hideLoading()` becomes `dismissProgress()`. The toast calls move to `AccountAlertUtils.showToast` and `showErrorToast`, keeping the same arguments. I could wrap the old helper in an adapter, but that would keep two loading abstractions alive, and the other screens already call the shared helper directly. I'm keeping the dismiss call ahead of the `isActive` check in both callbacks, as this file does now. `AccountWithDrawActivity` returns before dismissing when it is inactive, and I'm not copying that ordering here.

Some things still need a look. `AccountAlertUtils` must provide `showToast` taking a string resource and `showErrorToast` taking an error string, both with an activity context. `ProgressDialogHelper` needs a constructor that takes the activity. The `SimpleModel` type parameter must match what `PictureMarketApi.submitAudit` now declares. If that method still expects the sdk model, the anonymous callback won't compile, so `PictureMarketApi` probably has to change in step. Subclasses of `AuditBaseActivity` may also reference `loadingHelper` or the old toast utility. The field is private, so probably not, but the `AuditCallback` users are worth checking.

A test should confirm several things. Calling `submitAudit` with an open session shows a non-cancelable progress dialog. The dialog is dismissed on both success and failure, even after the activity has become inactive. `onPass` and `onFail` are called only while `isActive` holds. An already-verified email produces the `picture_market_pxbee_email_is_verify` message, an expired session triggers `reLogin` with the captured access token, and any other error goes through the error alert.